After a document is loaded for verification, the window does not end up in verify mode: actions that depend on verify mode, such as the attachments ones, may stay unavailable. "Show details" also passes the selected files, not the document's signatures, to the signature details window. Both should work after a verify load.

Right now `showDetails()` builds its `SignaturesModel` from `getDataContext().getSelectedFiles()`. That is a list of files, not the signatures the details window expects. The `SignatureDetailsPresenter` reads the selected signature's `getSignatureStatus()`, so the list should be the signature rows. I'll read them from `getSignatureRows()` and keep the existing size guard, so an empty list still opens no window. The load path also calls `panelSwitcher.showResultPanel()`. The main window's `isVerifyMode` predicate, though, checks that `getCurrentMode()` is `MODE.VERIFY` and that the model `isLoaded()`. Showing the result panel probably never makes that predicate true. Calling `showVerifyPanel()` after a load lines the switcher up with the predicate.

`hasAttachments` builds on `isVerifyMode`, so it is affected too. A test should load a document and check three things: the current mode is `VERIFY`, `isVerifyMode` holds, and `showDetails` receives the signature rows. The error path inside the `try` around `getModel().load(...)` still needs a look, to confirm it leaves the mode unchanged.